The control console page, like the other printer control and device-search pages, needs its view model passed to its constructor. When Android destroys and re-creates it, for example after process death or a configuration change, the no-argument constructor it needs is missing, so restoring the page fails. These pages should come back cleanly without their host being involved.

ControlConsoleFragment takes a KlipperViewModel as a required constructor parameter, and its doc says every observer and request goes through that instance. The FragmentManager re-creates fragments by reflection through a no-argument constructor. This class has none, so recreation probably fails with an instantiation error. The host hands in the app-wide KlipperViewModel, so I can give the parameter a default of AppScope.getAppScopeViewModel(KlipperViewModel::class.java). Kotlin then emits a no-arg constructor. I avoid making it nullable with a lazy lookup from the activity, because the instance here is app-scoped, not activity-scoped.

ControlComsFragment, ControlFanFragment and ControlAxisFragment get the same default. The AddDeviceViewModel pages are different: their view model probably belongs to the activity, so they fall back lazily to ViewModelProvider(requireActivity()). Existing callers that pass the view model are unaffected. A test should re-create the fragment with FragmentScenario and check that viewModel is the same app-scope instance its host uses.